The fragment code refers to support-library annotations and classes through short names that are unclear, such as `@ae` on `onCreateView` parameters. Readers can't tell what these mean. The code should use the real, readable support-library names so the nullability contract and fragment APIs are self-explanatory and easy to maintain.

Right now `FlashCardChannelFragment` imports `android.support.annotation.ae` and puts `@ae` on the `container` and `savedInstanceState` parameters of `onCreateView`. From its placement it is plainly the nullability marker that the support library calls `Nullable`. Both of those arguments can legitimately be null for a fragment, so the documented name is the honest one. In this file the fix only touches the import and the two parameter annotations. The body stays as it is, including inflating with a null parent and calling `initUI` before `refreshUI`.

The same short names turn up across other fragments, like `r` for `FragmentManager` and `y` for `FragmentTransaction`. Those call sites should switch to the readable methods too: `findFragmentByTag`, `beginTransaction`, `show`, `add`, `addToBackStack`, `commitAllowingStateLoss`. That keeps the project consistent. There's no behavior to test here. A clean compile against the support library is the real check, because each unclear name must resolve to the intended support class.